The launch demo in LaunchApp prints the home page's button labels by looking up identifiers built from the strings "button_id_1" through "button_id_10" at runtime. This breaks silently if button ids are renamed or the count changes. The printed buttons should stay in sync with the canonical button list the home page tests already use.

Right now LaunchApp loops i from 1 to 10, builds the name "button_id_" + i, and resolves it with getResources().getIdentifier against the package name. That hardcodes both the naming scheme and the count of ten. If a button is renamed, getIdentifier returns 0, findViewById returns null, and the cast-and-getText throws. If a button is added, it just never gets printed. HomePageTest already keeps a BUTTONS array of the button ids, so I'd rather iterate that array and pass each id directly to findViewById.

I still print one-based labels, using i + 1, so the output format is unchanged. The loop bound becomes BUTTONS.length instead of 10. Going through the array also skips the reflective resource lookup and ties the demo to the same list the tests check. BUTTONS probably needs to be accessible from LaunchApp, and I should confirm that. The drawer menu loop stays as it is. A quick check should confirm that every button in BUTTONS prints a non-null label.